The audio cache service has accumulated small readability problems that make its download bookkeeping hard to follow. In `saveIfChanged` a timestamp is computed and never used. `download` compares a boolean against `true`. The notification channel setup checks a bare API number instead of the named version code. In the download-finished, cancelled and error handlers, a local called `hasFile` actually means "this download was counted toward `activeDownloads`". Other locals are misleadingly named as well, such as `filenameOfFileWithError` and `theWrongCache`.

I want these cleaned up so the code says what it does, with no change in behaviour.

The service tracks downloads with `pendingDownloads` and an `activeDownloads` counter. When a download finishes, is cancelled or fails, each handler computes `isCurrent || isPending(fromPath)`. It stores the result in a local called `hasFile`. The comment in the finished handler reads "Only downloads that we counted are taken off the counter." That is exactly what the value decides: whether to decrement `activeDownloads`, and in the cancelled and error handlers whether to prune `pendingDownloads`. It has nothing to do with whether a file exists.

The cancelled and error paths are the confusing part. Nothing was written in either case, yet the code still checks `hasFile`. I'll rename the variable to `counted` in all three handlers so the name matches the comment and the use. The expression and the branches stay identical.

In the error handler, the extra read under the ERROR_MESSAGE key is stored in `filenameOfFileWithError`. It is then forwarded under that same ERROR_MESSAGE key, and the file path goes separately under the FILE key. The comment calls it an error message. So the local should be `errorMessage`.

In the cache-load branch, the result of `getCache(filename)` is called `theWrongCache`. It is the cache just loaded for a filename different from `currentFileName`, and it gets merged with `cache` and then becomes the live one. That is not wrong, just loaded, so I'll name it `loadedCache`.

There is a redundant second `null != loadedCache` check nested directly inside the first. I'm leaving that structure alone so this stays a pure rename. Collapsing it would be a separate tidy-up.

The remaining items are mechanical. The `now` local in `saveIfChanged` is assigned from `System.currentTimeMillis()` and never read, so it goes. `true == isPending(fromPath)` becomes a plain `isPending(fromPath)`.

`Build.VERSION.SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`. That constant is 26, so the gate for creating the notification channel is unchanged. The named form tells the reader it is about Oreo notification channels.

I considered extracting a shared helper for the repeated "counted → remove from pending → decrement counter" blocks. That would go beyond a readability pass, though, and the three handlers differ slightly. In the finished handler, `pendingDownloads` is pruned unconditionally before the broadcast, and only the counter depends on `counted`. In the cancelled and error handlers both sit under the check. Merging them risks altering that ordering, so I'm keeping the blocks as they are.

Every edit is local to its method. The variables are method-scoped, the broadcast action, extra keys and the public `download` signature are untouched, and no other file needs changing. One thing to confirm is that the error handler doesn't already declare an `errorMessage` or `counted` in an enclosing scope, which would clash. The same goes for `loadedCache` in the cache-load method. The compiler would flag that anyway.

Because behaviour should be identical, existing tests should pass unchanged. The properties worth pinning down are about the counter. A finished, cancelled or failed download that was pending decrements `activeDownloads` once and removes its path from `pendingDownloads`. A completion for a path that was neither current nor pending leaves the counter alone. The error broadcast carries the downloader's message when present, or falls back to `broadcastError()` when the message is null or empty.